Editing an existing car and leaving an optional numeric field blank, such as tank capacity, kilometres or gas or electric consumption, crashes the save. The loading indicator is already showing by then. Creating a car accepts these blanks, so editing should too: a blank field should fall back to the default value rather than break the update, the same way a blank plate already does.

In onUpdate, once validateFields passes and showLoading has run, the code builds the Car with the full constructor. That constructor call runs Integer.parseInt on tankCapacity and kilometers and stringToFloat on both consumption strings, and none of them is checked for empty text first. The method's own comment says this is unlike onCreate. So a blank tank field makes Integer.parseInt("") throw a NumberFormatException before the update goes anywhere. Whatever stringToFloat does with an empty string still needs a look, but skipping it for blanks avoids the question.

I'll follow onCreate's pattern. I build the car with the shorter constructor that takes brand, model, gas type, default amount, usages and vehicle type, set the plate directly, and call setTankCapacity, setElectricConsumption, setGasConsumption and setKilometers only when each string is non-empty. Blank fields then keep whatever that constructor defaults to. gasType stays parsed unguarded because validateFields already checks it. I'll also rewrite the comment so it describes the new behaviour.

The UI test in CarsJobsTest should clear the tank field while editing. It should then check that the activity finishes, that the model is "Ibiza", that plate is null, that tankCapacity is 0 and that kilometers is still 15890.